In MaterialThemeCheckBox, the code that builds the default tint reads colors from the theme into local variables whose names don't match the attributes they hold. The variable holding colorControlActivated is called colorPrimary. The one holding colorOnSurface is called colorControlNormal. Anyone changing the tint can easily misread which theme color feeds which state. The names should match their attributes, and the colors the checkbox shows must not change.

When no tint list is set yet, the checkbox builds one from CHECKED_STATES. It reads three colors from the theme and layers two of them over colorSurface. The enabled-checked entry uses factor 1f, the enabled-unchecked entry uses 0.54, and both disabled entries use 0.38. The problem is only the names. colorPrimary actually holds colorControlActivated, and colorControlNormal actually holds colorOnSurface. A reader could think the checked state uses the primary color, or that some control-normal attribute is involved. I could instead change the lookups to match the current names, but that would change how the checkbox looks. The attributes are correct; the labels are wrong. So I'm renaming the locals to colorControlActivated and colorOnSurface. colorSurface already matches its attribute and stays as it is.

Nothing outside this block uses these locals, so nothing else needs to change here. Other renames in the project, such as the ModelRegistry field and the BackAnimator field, happen in their own files. Behavior must stay identical: same attributes, same layering factors, same array indexes lined up with CHECKED_STATES. A test should check that the generated tint list gives the layered colorControlActivated for the checked state and the layered colorOnSurface values for the unchecked and disabled states. That way the rename can't silently swap an attribute.